When a saved current-account setting bill is reopened and its account table is switched to another table, the books that belong to the bill's orgs stay registered under the old table after saving. The save should move those books to the newly chosen table. Otherwise the setting data ends up inconsistent with what the user picked, and the old table still holds books that no longer apply.

The existing tests in CurrentAccountsTest cover saving a bill and deleting org entries. The last one before this case clicks "deleteorgentry", saves, and asserts that books(data.accountTable) holds only org1. Nothing exercises editing a saved bill so that its "accounttable" changes. I suspect the save path updates or inserts books for the bill's current table but never clears the ones recorded under the previous table. I need to look at the save operation and compare the persisted table with the new one.

I want a regression test that goes through the real UI flow. First, create an org with ledger books under both the default table and a second table, "AT02". Save the bill, then seed data.book(org, Map.of()) so a book exists under the original table. Reopen the record in EDIT status and set accounttable to table2. Confirm the prompt with Yes, since changing the table probably clears the entry rows. Then re-enter the account from table2, tacfunds and applyorg, and save. The test should pin three things: no operation messages, books(data.accountTable) is empty, and books(table2) contains exactly the org. That captures both the removal from the old table and the addition to the new one. I need a Map import for the test.